The verify-by-sign-in test in VerifyAccountActivityTest copies two pieces of setup that other tests already have. It drains each screen's started activities with empty busy-wait loops, three times over. It also fills in the server settings screen field by field, pointing IMAP and SMTP at the local mail server in clear text. These steps repeat what the account setup tests already do, and the copies can drift apart quietly. The test should reuse the existing setup steps so the flow reads clearly and stays in sync with the account setup tests.

In the verify-by-sign-in test, each activity gets opened in turn: VerifyChoseModeAccountActivity, then AccountTypeChooserActivity, then AccountSetupDetailsActivity. Right after each is opened, an empty while loop keeps calling shadowOf(activity).getNextStartedActivity() until it returns null. It has to drain those started activities because this user's session was never started, so each screen first asks for the lock screen. After that the test types the host 127.0.0.1 and the ports from `mail` into the IMAP and SMTP fields on AccountSetupServerSettingsActivity. It sets both security spinners to MailConfig.ConnectionType.CLEAR.ordinal() and clicks btn_save.

The draining loop already has a name: skipLockScreen in AccountActionItemsActivityTest, which carries a comment explaining the lock-screen reason. The server-settings block also appears almost word for word in AccountSetupBaseActivityTest, using its mMail field. Keeping a third copy in this test means that if a field id or the security choice changes, someone has to remember to update every copy. I'd rather have one place for each step.

To do that, I make skipLockScreen public so this test, in a different package, can import it statically. In AccountSetupBaseActivityTest I pull the server block out into a public static saveServers(AccountSetupServerSettingsActivity, MailServer) and call it from there with mMail. I could have written a shared helper class for both steps instead. But these helpers already sit next to the tests they describe, and moving them would churn more files for no clear benefit. I also keep the static-import style for skipLockScreen, because this file already brings in helpers like open, closeAll and waitUntil that way. Because saveServers sits next to its only other caller, I call it through its class name and import only the class, unlike open, which this file imports statically.

Behaviour has to stay exactly the same. skipLockScreen uses the same loop, and saveServers sets the same fields in the same order and then clicks save. The server screen is not drained here today, and it shouldn't be after the change either; I only replace the three existing loops. Once the block moves out, the Spinner and MailConfig imports in this file become unused, so I drop them. EditText stays, because the details screen still sets the email and password. Since `mail` is now passed straight into saveServers, its type has to be the MailServer the helper expects; that is probably already true, but I should check.

No new test is needed. The existing verify test is the check: signing in through the setup flow should still end with waitUntil seeing isEprivoIdNeedsVerification() turn false. AccountSetupBaseActivityTest's server test should still pass after its own block is replaced with the shared call. I'll run both to confirm the refactor didn't change anything.